The ladder diagram (LD) section of the IEC 61131 reports depends on a JDK-internal class, `com.sun.xml.internal.messaging.saaj.util.ByteOutputStream`, to hold diagram images. That class is not part of the public Java API. It is missing from newer runtimes, so the report plug-ins fail to compile or load there. LD reports should keep working as they do now: each POU's diagrams shown in turn, and a blank image where there is none. They should rely only on standard Java classes so the product can move to a current JDK.

Today `LDImageDataEventHandler` keeps a static `imageData` stream for the blank PNG. It reads a `HashMap<String, List<ByteOutputStream>>` out of the report context under `LDDataSetEventHandler.LD_IMAGES`, keyed by POU name. Each time the image item is rendered, it feeds the next diagram's bytes into the image and advances `IMAGES_NUMBER_KEY`. When a POU has no entry, or all of its diagrams have been shown, it sets the blank data through `imageData.getBytes()`. In the second case it also clears the POU's list and removes it from the map. `LDDataSetEventHandler` declares the same map type and uses the lists to decide how many rows each POU yields. The problem is only the stream type. It comes from the JDK's internal SAAJ package, which newer runtimes no longer ship.

The natural replacement is `java.io.ByteArrayOutputStream`. The diagram path already calls `toByteArray()`, which both classes offer, so that line stays as it is. The blank-image calls change from `getBytes()` to `toByteArray()`. That is a real difference and not only a rename. `getBytes()` on the internal class probably hands back its raw internal buffer, unused tail included. `toByteArray()` returns a copy of exactly the bytes written. For real image data that is the more correct result. I still need to check where `imageData` is filled and confirm the blank image still renders as intended. If nothing ever writes to it, the blank data becomes an empty array, and I should check that BIRT accepts this. I could avoid the copy by subclassing to expose the buffer, but that would keep the old leaky behaviour for no benefit.

The map crosses the two handlers only through an unchecked cast from the report context. The compiler will not catch a mismatch, so every place that declares, fills or reads this map must switch together. Otherwise the cast fails at runtime with a `ClassCastException` when an element is used. Both report handlers need the new type. I also need to search for whoever actually fills the lists with rendered diagrams, probably the offscreen LD rendering code, and for any other import of the internal class across the project, and change those too. That is a look I still have to take, not something I can assume.

A test should render an LD report for a POU with several diagrams and check that each diagram's bytes arrive in order. It should check that a POU without diagrams gets the blank image and that the index resets to 0. After the last diagram, the POU's entry should be gone from the map. The test should also build on a JDK without the internal SAAJ classes.